HomeTrackUtil carries a set of thin public helpers that only pass arguments straight through to other calls. They widen the tracking utility's surface without adding anything. The wanted outcome is a leaner utility with that dead surface gone and all existing tracking behaviour unchanged.

Right now trackEvent and trackEventWithParams each just call logAction, logShow calls logTrace with null params, and traceAdShow calls sendAdMonitorShow. isVisibleOnScreen is a one-line check of view.isShown plus getGlobalVisibleRect. None of them adds logic, so each duplicates a call that callers can make directly or that already exists nearby. I'm removing all five and leaving the private helpers such as buildTabParams and the underlying logAction, logTrace and sendAdMonitorShow calls untouched. That way the actual tracking paths don't change.

The risk is that something still calls these, especially from Java through the @JvmStatic entry points. Before deleting, I need to search the project for every name. Any remaining caller has to switch to the underlying call or the build breaks. A compile of the module is the main check. Existing tracking tests, if any, should still produce the same action and trace codes with the same params.